When I enter a card to use for this payment only, it never becomes the selected payment channel. The add-card sheet's result just reloads the channel list. The card's brand and last digits are also not carried back. The one-time card should come back as the chosen channel, with its token, brand and last digits.

Right now the token step hands back only a token string, so the one-time card has no brand or digits to show. The collector that builds the selected channel for a one-time card passes named arguments `channelIdProvided`, `token`, `defaultAmount` and `cardModel`. These probably no longer match `SelectedPaymentChannel`'s parameters, so this path cannot produce a usable result. I'm changing `generateCardToken` to return a `ChannelModel.OneTimeUseCard`, so the collector can put it into `subChannel`. It sets `channelName` and `channelIconUri` to null, takes `minAmount` from the channel group, and sets `eligibleCoverage` to null, since a one-time card carries no coverage.

The saved-card path in `AddCardViewModel` now pulls `.token` out of that model. The sheet stops routing tokens straight back into `addCard`. The payment channels fragment selects the channel when `subChannel` is a one-time card, and reloads the list otherwise. Edge cases: an unmatched or missing brand falls back to `UNKNOWN`, and a null token id still becomes "". A test should pin down the emitted `SelectedPaymentChannel` fields and the fragment's branch between selecting and reloading.